The Javadoc on the tests in FollowTest start with "Job 1" or "Job 2" labels, including "failing" variants. These labels probably refer to a scheme of numbered jobs that the test class does not explain. A reader cannot tell what they mean. The comments should open directly with what each test checks, so they stay clear on their own and do not depend on an outside numbering that can drift.

The four test methods in FollowTest have Javadoc of the form "Job 1: …", "Job 2: …", "Job 1 failing: …" and "Job 2 failing: …". The methods are myFollowCancelsAndRefuses, traderDetailShowsProfitsOrdersAndFollows, myFollowTellsFailuresAndKeepsItsList and traderDetailTellsFailures. The numbers seem to pair the my-follow screen with 1 and the trader-detail screen with 2. Nothing in the class defines that pairing, and the method names already say which screen each test covers, so the prefixes add noise and can go stale. I could replace the numbers with screen names, but that would only repeat the method names. Instead I drop each prefix and capitalise what follows, so the rest of each sentence stays word for word.

This is a comment-only edit. The test bodies and assertions stay the same, so behaviour does not change and no new test is needed. The change touches no other files. Other files probably carry the same "Job N" wording in sibling tests and should get the same treatment so the style is uniform. That still needs a look across the project.